City IDs in the group screening filter are no longer plain integers. The backend now sends them as strings, so the city list can't hold them as numbers. The city filter in the screening popup still has to work the same way. The "all" entry and individual cities toggle as before, selected city names are collected, and the selected city IDs are sent as a comma-separated list, with the "all" entry never included.

In `ScreeningGroupPopup`, the city adapter's click handling and two collectors compare `Destination.id` as an int. The click handler toggles the entry whose id matches the clicked one and clears "all" when a city is picked. When "all" (id -1) is clicked, it makes "all" the only selected entry. The name collector skips id -1, and so does the code that builds the `cityIds` string. I am changing `Destination.id` to a String, and every one of these comparisons has to follow. If I kept `==` and `!=` on Strings they would still compile, but they compare references. Matching a clicked city against list entries would then silently fail, and the "all" checks would stop working. So I use `equals` throughout.

For the sentinel I write `"-1".equals(destination.id)` rather than calling `equals` on the id. That way a missing or null id from the server counts as "not all" instead of crashing. The entry-to-clicked comparison still calls `destination.id.equals(...)`, so a null id in the adapter data would still throw there. I should check that ids are always filled in wherever the list is built. `cityIds` concatenation works the same with strings. Other users of `Destination.id`, such as where the "all" entry is created with -1 and where data is parsed, probably need a look too. A test should check the multi-select rules written in the comment: clicking a city toggles it and turns "all" off, clicking "all" leaves only "all" selected, and the collected IDs exclude "-1".